The premium button on the home screen does not reliably show for users who have not bought premium yet, so they cannot get to the purchase screen from home. It should appear whenever the store can sell premium and the user does not already own it.

HomeScreen's `showBanner` is collected from `homeViewModel.isPremium`. That flow comes from `premiumRepository.observePurchasableState()`. Its name suggests a "premium" status, but it is used as a "show the offer" flag, so the meaning does not match. The repository has `observeCanPurchase()`, and that is the condition I actually want: the offer is sellable and not yet owned. I probably should not change what `isPremium` emits, because other callers may depend on it. Instead I'll add a separate StateFlow in MainViewModel, built with the same `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), false)` pattern and documented. HomeScreen's `showBanner` then reads from it. Until the repository emits, the initial `false` keeps the button hidden.

I still need to check other screens that read `isPremium` for the same purpose. An instrumented test in MainActivityTest should launch as a returning, unpaid user and tap the bar icon just before the menu button. It should then confirm that "Netmonitor Premium" appears, which proves the button is both visible and wired to the purchase screen.